Service lookups across the app go through ServiceLocator, but the import path for it differs from file to file, so the lookups are inconsistent. Every lookup of module services such as the city service should go through ARouter, the project's single service-discovery mechanism.

In InputAddressItem, the cityService field is set once when the item is constructed, through ServiceLocator.getInstance().getService(IModuleCityService::class.java). It is imported from app.router.core.service.launcher. Other files import ServiceLocator from different packages, such as service.router.core.api.launcher and router.service.core.api.launcher, so there is no single locator. I will switch this field to ARouter.getInstance().navigation(IModuleCityService::class.java) and swap the import. The same kind of swap happens at the other call sites for the city, login and select-address services. Keeping a thin wrapper around ServiceLocator would leave the mess of packages in place, so a direct swap is cleaner.

The field keeps its eager initialization and its nullable-platform semantics. navigation probably returns null when no provider is registered, so callers that use cityService still need a look to confirm they handle null. The key behavior to test is that InputAddressItem resolves a non-null IModuleCityService once the ARouter provider is registered and initialized. A test should also cover what happens when it is not.